Some local variable names in LiveTvListActivity are misleading or meaningless. A list of live TV channels is called mdlSeriesList, as though it held series, and the EPG time formatter is just formatter1. Anyone reading this code can take it for series logic or have to stop and work out what these variables are. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the general-type branch the code gathers the MDLIveTv entries from every CombineModel_Live whose category is in Constant.liveCategoryArrayList into a list named mdlSeriesList, casts that list to ArrayList and hands it to showLiveList. The name is wrong: these are live channels, not series, so I will call it channels. In the EPG block a SimpleDateFormat with the pattern "h:mm" formats the start and end dates for display. Its name, formatter1, says nothing, so timeFormat fits better. Both are locals confined to their own blocks, so the renames cannot clash with anything else or reach past those blocks. Other classes get the same kind of cleanup, and each is a local rename on its own.

The cast to ArrayList, the category filter, the "h:mm" pattern and the appended EPG text all stay as they are. This is a naming change only, not the place to tidy the cast or reuse a shared formatter, because keeping it pure keeps the review trivial. No new test is needed beyond the project still compiling. Any existing checks that the channel list appears and that EPG times show as "h:mm" ranges should still pass unchanged.